Several binding classes import MutableLiveData under the opaque alias C_2 and use that alias in the casts inside onFieldChange. Anyone reading or maintaining these classes has to look up what C_2 means. The type should appear under its real name everywhere it is used, with no change in behaviour.

In GeneralInfoBinding, onFieldChange dispatches on localFieldId. For each case from 0 to 4 it casts the observable to C_2<*>?, and C_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias carries no meaning, so a reader cannot tell from the casts that these fields are live data. Other binding classes use the same aliased import: CounterListBinding, CancelOrdersDialogBindingImpl, OrderTabsBinding, CounterStatusBinding, MenuEditorBinding2, PosOrdersBinding2 and more. They should all be cleaned up together so the alias disappears across the codebase.

The smallest fix is to drop the "as C_2" from the import and write MutableLiveData in each cast. The alias points at exactly that type, so the casts, their nullability and the dirty-flag logic, such as the 0x10L bit for field 4 here, stay the same. I need to check that no other import or local name clashes with MutableLiveData in these files, and that no file still references C_2 after the cleanup. Compiling the project is the main check. Existing binding tests, if any, should still pass unchanged.